Across the repositories, okhttp3.Response is imported under the alias o0000. The name tells a reader nothing, so the check that returns the raw HTTP response is hard to follow. The class should be referred to by its own name everywhere, with no change in behaviour.

Each repository's response parser checks the requested type in order. It returns the body as a string, or as bytes when the type is a byte array and the response succeeded. When the type equals okhttp3.Response's class it returns the raw response, and otherwise it hands the body to converter.parse. That third branch compares against o0000::class.java, an alias whose meaning is unclear unless you scroll to the imports. Plain `import okhttp3.Response` with `Response::class.java` reads directly.

Other ways exist, such as a fully qualified name inline or a more descriptive alias. But none of these files seem to import another `Response` that would clash, so the plain import is simplest. Before dropping the alias in each file, I still need to check that file for a clashing name.

The same alias appears in many repositories, including SelectServiceTypeRepository, AlertDetailsRepository, CustomFormRepository and ChartRepository. I'll update every file that uses it. Comparisons keep their current operator, `==` or `===`. A compile plus the existing parsing tests should confirm that a Response-typed request still returns the raw response.